Several Robolectric test classes each read the text of the latest dialog in their own way. Some cast to AlertDialog, some return an empty string, some are not null-safe and would fail on a missing dialog instead of failing the assertion. The tests should share one consistent, null-tolerant way to read the shown alert message.

Today SignInTest keeps a private alertText that casts the latest dialog to androidx AlertDialog and returns null when the cast fails. ProfileAndContactUsTest has an alert() that returns an empty string via orEmpty. ShoppingCartFragmentTest, AddMosqueFragmentTest and GiftCardsTest inline ShadowDialog.getLatestDialog().findViewById(...).text without null checks, so a missing dialog throws rather than giving a clean assertion failure. I'll put one helper on the shared Host object. It reads android.R.id.message from ShadowDialog.getLatestDialog() with safe calls and returns null when there is no dialog or no message. I'm dropping the AlertDialog cast because the view lookup works on any Dialog, and most callers never relied on the cast anyway.

Returning null rather than an empty string means ProfileAndContactUsTest's pump condition becomes !isNullOrEmpty(). The now-unused ShadowDialog and TextView imports in those tests go away, and Host needs the ShadowDialog import. Every existing assertion on dialog text should still pass unchanged, and the pump loops should still end once the expected message shows up.